Several screens set up their toolbar by hand with the same steps: set the title, make it white, install it as the action bar, and show the up button. TabsActivity and WebViewActivity each carry their own copy. Any screen with a toolbar should get identical white-titled, up-enabled behaviour from one shared place, so the copies cannot drift apart.

TabsActivity has a final setupToolbar(String) that works on its own toolbar field. It sets the title and a white title colour, passes the toolbar to a(...), and turns on k().e(true) and k().d(true). WebViewActivity repeats those same five calls inline and puts "" in place of a null title. Both already extend BaseActivity, and BaseActivity's job is to make the up button close the screen. So the up-button wiring belongs there, as a setupToolbar that takes the Toolbar as a parameter. I don't keep the field-based version in TabsActivity, because a subclass-only method can't serve WebViewActivity.

TabsActivity then calls setupToolbar(toolbar, getScreenTitle()) and no longer needs its Color import. WebViewActivity keeps its null-to-empty title guard at the call site and hands the result over. The base method is not final, so a screen can override it. I still need to check for other callers of the old one-argument form in subclasses of TabsActivity. A check should confirm the title, the white colour, and a working up button on both screens.